The TV-stand cabinet-params test today only checks that the default 52-inch size reaches publishing. It never exercises picking a different TV size through the size dialog. A regression in the selector would go unnoticed. The test should drive the real selection: confirm the default, open the size list, choose 42 inches, check the screen, and check that 42 reaches the next step's model.

Right now tvStandSizesGoToPublishing opens TvStandSetCabinetParamsActivity with demand_type 128 and is_publish true, settles, and taps tv_affirm. It then reads the CustomModel parcelled as "demand_modle" from the next intent and asserts a width of 2891 and a tv_size of 52. That only proves the default travels forward. The user-facing path is different: tapping ll_tv_size opens a dialog whose list, rvs, offers sizes. Nothing checks that the dialog shows up, that tapping an entry updates the screen, or that the chosen value, not the default, goes into the model. The sibling tests in payment and my-demand are also being tightened to assert what is visible before clicking, so this follows the same pattern.

I first assert that "52吋" is shown, so the test proves a real change. After clicking ll_tv_size, I get the latest dialog through ShadowDialog and its rvs ViewGroup. The list binds asynchronously, so I settle until "42吋" appears. Then I walk the children and click the one whose texts contain it, rather than trusting a fixed position. A screenshot records the state. I assert the activity now shows "42吋", and the final model assertion changes from 52 to 42. The width assertion of 2891 stays as it is. I need imports for ViewGroup and ShadowDialog, and `throws Exception` if screenshot requires it.